The DouTu package has three separate level-task result callbacks, for the secondary, share and user-collection screens. Each is a copy of the same logic. Any change to how level-up results are shown has to be made three times. One shared implementation should serve all three screens with no change in behaviour.

Right now SecondaryResultCallback, ShareResultCallback and UserResultCallback each implement TaskRunner.TaskCallback on their own. They differ only in the activity type of the field and of the constructor parameter. The onResult body is the same in each. It returns early if the activity is invalid or the result is null. On success it calls LevelTaskRequest.showLevelUpAnimation, and otherwise it shows the server message through ToastHelper.showSuccess.

I will widen SecondaryResultCallback to hold a BiBaseActivity. Then ShareResultCallback and UserResultCallback can extend it and just pass their activity to super. They keep their typed constructors, so callers don't change. A separate new base class would also work, but this is less churn. The widening only compiles if isActivityInvalid is available on BiBaseActivity and showLevelUpAnimation accepts a BiBaseActivity; both still need a check. DouTuShareActivity and UserDouTuActivity must also be BiBaseActivity subclasses. A test should pin down the three onResult paths (activity invalid or result null, success, failure) for each screen's callback.